In the date picker screen, showing the end week's label corrupts the chosen end date. While it builds the "week N (m.d to m.d)" text, the code moves the stored end calendar to the week's last day. The selected end time should stay exactly as the user picked it, and only the label should show the week's range.

Right now the end-week label block builds the text from endCalendar. It reads the month and WEEK_OF_MONTH, then sets WEEK_OF_YEAR to weekOfYear and adds 6 to field 6, which the comment calls DAY_OF_YEAR. It then reads the month and day again to close the range. Those set and add calls mutate endCalendar itself. The stored end date is therefore shifted toward the end of the week, and anything that later reads endCalendar probably sees the wrong date. Repeated refreshes of the label could shift it further.

The fix is to clone endCalendar into a local Calendar and do the set, add and final reads on the clone. endCalendar stays untouched. I keep the same field-6 add so the label text does not change. The start-week label may build its text the same way, and that still needs a look. A test should show that endCalendar's time is the same before and after the label is set, while the label still shows the correct range.